The main activity's file menu and theme code has accumulated clutter that makes it harder to read and triggers IDE warnings. It stores results of numeric-name checks in variables that are never used. It fetches the same preferences file again in places where a preferences object is already at hand. It gives the two theme colour strings names that say nothing about their purpose, and it sets the adapter to null just before replacing it. Please tidy this up without changing any behaviour: renaming, sorting, the widget file name and theme colours must all work exactly as they do now.

In the rename flow, the file name the user types is passed to Long.parseLong to reject purely numeric names. The result goes into a local called fileName that nothing reads. Only the control flow matters: if parsing succeeds, the file_name_toast message is shown, and if it throws NumberFormatException, the catch path goes on. The same pattern appears where the dialog is pre-filled, with a local named substitute. In both places I keep the parse call and drop the unused variable. The call has to stay, because removing it would drop the numeric check entirely.

In the same rename block, the code already reads Constants.WidgetFileName through sharedPreferences. Yet when it writes the new name back, it calls getSharedPreferences(Constants.Preference, MODE_PRIVATE) again into widgetPref. The sort dialog does the same with sortPref. Android caches SharedPreferences per file name, so a second lookup of the same name returns the same instance. Switching to sharedPreferences is therefore a pure simplification, provided sharedPreferences really points at Constants.Preference in MODE_PRIVATE. I still need to check where it is assigned. If it were a different file, the widget name and the sort order would be stored in the wrong place and the widget or the next launch would not see them.

The sort dialog needs one more check. The lambdas for the positive and negative buttons currently capture sortPref, which is an effectively final local. After the switch they capture sharedPreferences. That is fine if it is a field, or a local that is effectively final in the enclosing scope. Either way the choice flow must stay the same. Selecting an item only updates the sortOrder field. OK writes Constants.SortOrder, re-sorts with sortInsertedFileInformationHolder and calls notifyDataSetChanged. Cancel restores sortOrder from the stored value, defaulting to SORT_ORDER_DATE_DESC.

In the custom theme branch, hexColorValue_1 and hexColorValue_2 are the "#11" and "#CC" alpha-prefixed forms of the RGB part of CUSTOM_THEME_COLOR. They feed rootViewColor and viewColor. I rename them to rootViewColorHex and viewColorHex so each name says which colour it becomes. The format strings and the 0xFFFFFF mask stay as they are, so the comment's examples still hold: Color.BLACK gives "#11000000" and "#CC000000". I considered reading the preference once into a local and formatting it twice. That is a reasonable follow-up, but it goes beyond a naming cleanup, so I leave the two reads alone.

When the theme changes, the adapter is rebuilt so rows bind again under the new theme. Setting recyclerMemoAdapter to null right before assigning a new RecyclerMemoAdapter does nothing, because nothing runs between the two statements. The null check around the block still matters, because it skips the rebuild before the first load, so it stays.

Nothing here should change behaviour, so tests should confirm that behaviour holds. Renaming to a purely numeric name still shows the toast. Renaming the file the widget points to updates Constants.WidgetFileName to the new name with its extension. The sort dialog opens with the stored order checked, saves on OK and reverts on cancel. A custom theme colour such as 0xFF3366AA still produces "#113366AA" and "#CC3366AA" for the root and bar colours. Switching themes after the list has loaded still re-binds the rows.